The child user balance screen no longer compiles against the current base activity, which now expects layout id, view model and fragment to come from overridden getter functions, not overridden properties. It needs to build again and keep showing the same layout and fragment instance.

ChilduserbalanceActivity supplies its layout, view model and fragment by overriding Kotlin properties: layoutId, viewModel and fragment. Other activities and fragments in the project are being moved to getLayoutId, getViewModel and getFragment functions. DbxpBaseActivity already declares getLayoutId as an override, which suggests these are functions on the shared base class. Probably MobiquityBaseActivity now declares the same functions, so these property overrides have nothing left to override. I could add a bridge in the base class that accepts both forms. Instead I am following the pattern used in TransactionsActivity and C2coperationActivity, where each value becomes a single-expression function override.

What the screen does stays the same. getLayoutId returns R.layout.childuserbalance_activity. getViewModel returns null. getFragment returns the same childuserbalanceFragment field that onCreate attaches, cast to BaseFragment<*>, so callers still get the fragment that is actually on screen. ChilduserbalanceFragment is also changing to extend MobiquityBaseFragment<MobiquityBaseViewModel>. I still need to check that this cast compiles against that new supertype. A test should open the activity, check that the expected layout is inflated, and check that getFragment returns the same instance that was attached.